The NeuroEditor mojom parameter classes rely on a helper class from an unrelated browser performance package, reached through an unclear overloaded method named "m". It is used to build decoders and to read and write string array elements. That ties the bindings to code they have no business depending on, and it makes serialization hard to read. The NeuroEditor params should use a clearly named helper that belongs with the mojo bindings. Wire behavior must stay exactly the same.

Today every NeuroEditor params class imports MD5$$ExternalSyntheticOutline0 from com.yandex.browser.perf and calls its overloaded static m, which serves three different roles. With a Message it returns the Decoder in deserialize. With an index, two 8s, a sub-decoder and a nullability flag it reads one string element of an array, as for theses here. With an offset, a size, an encoder, the element, a flag, the index and a step of 1 it encodes one element and returns the next index. The loop counter advances only through that return value. Overloads that differ only by argument list make each call site hard to follow, and the dependency points into the wrong package.

I'll route these calls through MessageDecoderFactory in org.chromium.mojo.bindings, with one distinctly named method per role: createDecoder, readElementString and encodeElementString. The arguments stay exactly the same. Keeping the helper-call shape rather than inlining the decode and encode logic into every generated class keeps the edit mechanical across the many sibling files, and it keeps byte layout identical. Inlining would mean re-deriving the offset arithmetic and the nullability handling at each site.

The encode loop needs care: encodeElementString must return the next index, or the loop never ends. The header validation and decreaseStackDepth in finally stay as they are. All sibling NeuroEditor params files need the same import swap, and probably other mojom packages using the old helper should get a look too. A test should round-trip a params struct with several theses, plus an empty array, through serialize and deserialize, and check the decoded strings match in order.